Several things in the image pager screen misbehave. Sharing a picture downloads it on the main thread, which freezes the screen and can crash the app instead of showing "Share Fail". A download that breaks midway leaves a partial file, and the screen then treats the picture as already downloaded and never fetches it again. In one download path the progress dialog can stay open after the task ends. In the download popup, the button stays disabled when the native ad loads. Sharing should fail cleanly, broken downloads should be retried, and the popup should always become usable.

Both share handlers in this fragment build the picture URL and then, right there, call `Path.openConnection().getInputStream()`, decode the stream with `BitmapFactory.decodeStream` and pass the bitmap to `CommonUtilities.getUriFromBitmap`. This probably runs on the main thread from a click. Android rejects network access there, and the exception it throws is not an `IOException`. The inner catch misses it and the outer catch only handles `MalformedURLException`, so the app can crash. Where it doesn't crash, a slow server still freezes the UI. The other pager fragments use the same pattern, so they need the same fix.

I want one shared helper in `CommonUtilities`, `shareUriFromURL`, that takes the `URL` and an `OnShareUri` callback. It fetches and decodes off the main thread and hands back a Uri, or null when the fetch or decode fails. I'd rather not wrap each site in its own `AsyncTask`, because several fragments copy this code and one helper keeps them in step. With the helper, the null-Uri branch that already shows "Share Fail" and dismisses `dia` covers network errors too, so the per-site `IOException` handling can go. The `MalformedURLException` catch stays, since the URL is still built synchronously.

The callback arrives later, so the fragment may already be detached. I check `isAdded()` before touching `getActivity()` or calling `startActivity`. The callback also has to run on the main thread, because it shows a Toast and dismisses a dialog. I need to confirm the helper posts it there. The intent itself stays as it is: `ACTION_SEND`, the wildcard type and the Play Store text.

The download tasks copy the stream to a file and reset the shared `totalSize` only on success. When the copy throws, the catch just prints the stack trace. The partial file stays on disk, and `onPostExecute` checks `AvailFile.exists()`, so it hides `FL_Donload` as if the download had finished. The user cannot retry. In both catch blocks I'll delete the file at the path the task wrote to: `path + "/" + InBuiltURL + "/" + filename` in one task and `path + CommonUtilities.SDCardPath + CategoryName + "/" + filename` in the other. I'll also reset `totalSize` there, because it is shared across tasks and a stale value would throw off the next progress count. The comments that describe partial files surviving must be updated to match. In the second task's post-execute, the branch where the expected condition fails never dismisses `dia`, so I'll add an else that closes it.

In the download popup, `downloadButton` starts disabled, and only the fallback banner listener enables it. When the Facebook native ad loads, that listener probably never fires, and the button stays dead. In the native `onAdLoaded` I'll set the text to "Finish" and enable the button, and I'll update the comment above `setEnabled(false)` to name both paths.

For tests: a share against an unreachable or non-image URL should show "Share Fail" and dismiss the dialog, with no crash and no main-thread network access. A StrictMode network check is a good way to pin that down. A share started and then left before the callback arrives must not crash. A download that fails mid-copy should leave no file, leave `totalSize` at zero and keep the download control visible, so a retry fetches the file again. The popup button should become enabled once the native ad loads, even when the banner never reports.